When the user picks an output file for the analysis results and the chosen name already has a dot in it, the destination path is passed on with an opening double quote but no closing quote. The path should always be properly quoted, whether or not ".csv" has to be appended.

In OrdenAnalizar, destino starts as a double quote followed by the absolute path from the file chooser. The closing quote is only ever added as part of ".csv\"", inside the branch that runs when the name has no dot. A name like "resultados.csv", or a path with a dot in a folder name, skips that branch and stays half-quoted. The source path fuente is always wrapped in quotes at both ends, so the argument format clearly expects both.

I'll split the two concerns. The extension is appended only when indexOf('.') is -1, and the closing quote is appended unconditionally afterwards. The dot check still runs on the full path with the leading quote. That's fine, since a quote is not a dot. A test should check both cases: a name without a dot ends in .csv plus a closing quote, and a name that already has an extension gets exactly one closing quote and no added .csv.